Jumping from server-driven page beans to certain pages can crash the app or open the wrong thing. For "liveDetail", a liveId that is not a valid integer throws and takes the app down. "basicVideoDetail" does the same when the videoSource value is malformed. For "videoList", the guard checks the subject id even though the launch uses the movie id, so an empty movie id still launches the list and a missing subject id wrongly blocks it. The jump should quietly tolerate bad data and check the field it actually uses.

In the jump dispatcher in JumpPage, the "liveDetail" branch checks only that bean.getLiveId() is non-empty and then calls Integer.parseInt directly when calling WebPageLauncher.startLiveDetail. The "basicVideoDetail" branch calls Integer.valueOf on bean.getVideoSource() inline whenever it is non-empty. Both values come from outside data. A non-numeric or overflowing string throws NumberFormatException, and nothing in the shown code catches it, so a single bad payload probably crashes the tap handler. The "videoList" branch has a copy-paste slip: it tests getSubjectId() but passes getMovieId() to startVideoList.

The two parse failures need different handling. A live detail without a usable id has nothing meaningful to open, so I parse liveId up front inside a try and simply return on failure rather than launching with a made-up id. For videoSource, the existing code already falls back to 1 when the field is empty, so I keep that default and let a parse failure leave it at 1; the video can still open. I could add a general parse helper, but two call sites don't justify it. For videoList I change the guard to check getMovieId(), matching the value actually passed.

Tests should feed "abc" and an out-of-range number as liveId and verify no crash and no launch. A malformed videoSource should launch with source 1, and "2" should launch with 2. videoList should launch when the movie id is set, even if the subject id is empty, and should not launch when the movie id is empty. Other branches in the file may parse ids the same way and probably need a look.